On the registration screen, tapping "get code" starts the resend countdown straight away, even when the phone number is empty or invalid or the image captcha is blank. The user sees the error toast but still has to wait out the timer before trying again. The countdown should start only once the input passes these checks and the request goes out. Also, this screen (and the phone-verification screen) calls the passport captcha, captcha-check and send-verify-code endpoints over plain http. They should be reached over https.

In the `R.id.tv_code` branch of `onClick`, `time.start()` is the first statement, ahead of the checks. The phone-number check (empty, or failing `Tool.isMobileNO`) and the empty-image-captcha check only show a Toast. The timer has already started by then, so the button counts down even though no request was made. The fix is to move `time.start()` into the final else branch, right before `getcaptchaCheck`. Then it runs only when both checks pass and a captcha check is actually made. I'm not adding any stop or reset calls on the error paths. If the timer never starts on a rejected tap, there is nothing to undo, and the handler stays as it is apart from the ordering.

The second part is the transport scheme. Three addresses in this class use http: the `url` field that `mTask.execute(url)` loads for the captcha image, the `sendVerifyCode` URL built in `getsendVerifyCode`, and the `captchaCheck` request in `getcaptchaCheck`. Each of these needs the https scheme. The host, paths, query parameter and the Cookie header built from `val` stay the same. The captcha image, the check and the send request share the cookie session, so all three must move together. If only some are switched, the captcha and the check could end up on different schemes.

`VerifyPhoneActivity` has its own `getsendVerifyCode` with the same http URL, so I'll switch it too. Other passport calls elsewhere in the project still need a look. For tests: a tap with an invalid or empty number, or a blank image captcha, should show the matching toast and leave the timer idle. A tap with valid input should start the timer and issue the captcha-check request. Every passport request should go out with the https scheme.